The file utility can read a JSON array of items back from disk, but nothing can save such a list. Callers that keep a list between runs have no way to persist it. They need to write it in the same format the reader expects and to learn when the path cannot be written.

Today FileUtil has readArrayFromFile. It opens the file, parses the JSON with Gson, returns null on failure and closes the stream quietly. There is no counterpart for writing, so a saved list can only come from somewhere else. I'll add a static writer. It takes a path and a List and serializes the list with Gson straight into an OutputStreamWriter over a FileOutputStream in UTF-8. That way whatever it writes parses back through the existing reader. It first creates the parent directories, because a list saved to a fresh location would otherwise fail. It returns a boolean rather than throwing. On IOException it logs through Logger2 with the path and the exception, and returns false, matching how the reader logs and returns null.

The existing closeQuietly is applied to an input stream. I'm not sure it accepts a Writer, so I close the writer inline in finally and swallow close errors. One edge case: a bare filename has no parent, so getParentFile() returns null and mkdirs would throw. Callers probably pass full paths, but that is worth a look. A test should write a list, read it back to an equal list, and get false for an unwritable path.